Every caller of the widget executors has to cast what comes back: to Tree, GroupWidgetResult, CrossWidgetResult, StringWidgetResult and so on. Callers also cast the first entry of a widget's dimension list to FineDimension. The compiler cannot check any of these casts, so a wrong type only shows up as a ClassCastException at runtime. I want these calls to carry their result types in their signatures, so callers get correctly typed values with no casts.

In ParameterUtils, the string controller and string list branches cast the value returned by execute() to Tree. getExtendedFilters is given widget.getDimensionList().get(0) cast to FineDimension. The same pattern appears elsewhere: the field value helper casts group results, the engine executor manager casts group, cross, number and detail results, the filter visitor casts tree label and string results, and the group hyper executor casts the value returned by process(). The cause is probably that the executor-creator methods, the procedure, and getDimensionList do not declare their element or result types, so every call site repeats the cast.

My approach is to make those declarations generic (stringController and stringList returning an executor of Tree, for example), which probably needs signature work in files beyond these, and then drop the casts. I prefer that to keeping the casts or hiding them in a helper, because either would leave the type unchecked. Behaviour should not change. An empty dimension list still throws at get(0) and is caught below, as the comment there says. A type mismatch would now fail to compile rather than throw. The nearby comments that describe the cast and ClassCastException probably need a look. The main check is that the project compiles without casts. Tests should confirm that both string widget branches still produce a tree, and that the filter is built from the first dimension before setDimensions replaces it.